In the card package list, a card that has no logo path can show another card's logo when its row is reused while scrolling. Cards without a logo should show an empty logo area, so no member card appears with a group's logo that isn't its own.

In getView, the adapter reuses the holder from convertView. It sets the text color and group name every time, but it only touches holder.logoView when currentCard.getLogoPath() is non-empty. When the path is empty, the ImageView keeps whatever bitmap the recycled row held before, so a logo-less card shows a stale logo. The comment above the branch already describes this behaviour. The straightforward fix is an else branch that clears the view with setImageDrawable(null). I also want to reword the comment so it matches what the code will do.

Inside the non-empty branch there is a second gap. If logoBitmap comes back null, the old image also stays. I am deliberately not changing that case here, because clearing it might cause flicker while a logo loads, and that needs a closer look at how the bitmap is fetched. The updated comment will still record that behaviour honestly. A test should bind a row with a logo, then rebind the same convertView to a card with an empty logo path, and assert that logoView's drawable is null.